The offerwall list rows still build against the old recycler adapter classes and the old `R` package. They need to run on Groupie, under the app's own `R`, inside the host app. Otherwise the spacer row and its sibling rows cannot compile or bind there.

Today `TnkAdListEmptyItem` extends `j<i>`, with `i` and `j` imported from `droom.daro.adapter.Pi`. In `bind` it reaches the row view through `viewHolder.e()` and looks up the dummy view through `com.tnkfactory.ad.R`. Sibling rows like `TnkAdListPageControlCps`, `TnkAdListDividerItem` and the no-item row are moving to `com.xwray.groupie.Item` and `GroupieViewHolder`, and to `com.briletia.passiontimerscoped.R`. This row has to follow, or it won't build against the same adapter.

I keep the short names by aliasing Groupie's `GroupieViewHolder` as `i` and `Item` as `j`. That way the class header `j<i>` stays as it is, and only the imports and the bind body change. With Groupie there is no `e()` accessor, so I read the view from `viewHolder.root`. I add `!!` to the `findViewById` result, the same as the page-control row, so that a missing id fails right away. Without it, the failure would only surface later when the layout params are set. The layout-params reset on every bind stays, so a recycled row still takes this item's height. A test should bind two items with different heights to one holder and check the dummy's height each time, including 0.